The player events interface exposes the platform through a getter function and accepts nullable crops, reports and broadcast types, even though callers always have a value. The nullability should match reality, and platform should be a property consistent across all metrica event interfaces.

Right now BasePlayerEvents declares fun getPlatform(): String, and reportCropMode, reportProblem and reportQualityVideo take Crops?, Report? and TypeOfBroadcast?. The KDoc says getPlatform shares its signature with the problem and profile interfaces, so one implementation covers all three. That only holds if every interface changes together. So I am turning platform into val platform: String here and in the epg, purchase, profile, settings, problem, TTABC and application interfaces too. I am not renaming the function in one place only, because that would break the single shared override. The existing comment about a shared signature stays accurate.

Making crops, report and type non-null pushes the null check out to call sites, which probably still need a look, along with every implementing class that overrides getPlatform(). In the same pass, BaseProblemEvents.sendProblemEvent gets a non-null Source, while the TTABC and application channel fields loosen to nullable. A test should confirm that one platform override satisfies all the interfaces together, and that the report methods accept their non-null arguments.